The chat job test checks that chatting raises intimacy and unlocks sending pictures, but nothing shows that a picture sent after the unlock actually arrives. Today the test driver has no way to act out picking a photo: the chat's image button opens the image picker, and the test cannot get past that screen. We need a way for a test to stand in for the user choosing a photo, so the chat test can tap the image button and assert that the peer's latest message is an image.

The driver can sign users in, tap views, idle the looper and walk view trees, but it cannot get through a started-for-result chain. Tapping btn_image in the chat starts ImagePickerActivity for a result. That activity in turn starts the system picker for a result. Under Robolectric neither one runs by itself, so the chat never gets a photo back. The helper has to take the screen's next started-for-result intent and build the real ImagePickerActivity with it through Robolectric.buildActivity. It then answers the picker's own outgoing request with a file Uri, and passes the picker's result code and intent back to the screen.

I use the real picker rather than faking the chat's result intent. The chat then gets whatever extras the picker really sets, and I don't have to guess the library's result format. The photo has to be a real file, so I write a small 16x16 PNG into the screen's cache dir. Decoding it reads the file natively, so the chat test must run with GraphicsMode NATIVE. After the results are delivered I idle for a while, because the upload and send probably happen asynchronously. I return the File so callers can check against it if they need to.

This assumes the tap really starts an activity for a result. If it does not, getNextStartedActivityForResult returns null and the helper fails right away, which is acceptable in a test. The test should pin down that after picking, the peer client's first conversation has a CustomImageBean as its latest content. For that, the test has to keep the RongIMClient that peerClient returns.